The test Javadoc comments open with internal "Job N:" labels, such as "Job 22:" in GeoTrackingTest. Outside readers cannot look those numbers up, so they add noise. The comments should describe the tested behaviour on its own, without those prefixes.

In GeoTrackingTest both the class Javadoc and the method Javadoc begin with "Job 22:". The class comment goes on to describe GPS tracking of a running tour or area, the perimeter stops, and the positions sent with the sync. The method comment describes the service storing GPS fixes while a tour runs, a stop turning OK on entering and DONE on leaving after its minimum stay, and the sync marking positions transmitted. That text explains the test by itself, and the job number only points to some external plan. I'll drop the prefix and capitalise the next word ("With a tour running…"), leaving the rest of each sentence unchanged.

The same prefix shows up in other tests: "Job 20:" in ConfigurationTest and "Job 23:" in SyncLoopTest. I should clean all of them in one pass so the style stays consistent, and I still need to search for any remaining "Job " prefixes. Only comments change, so there is no behaviour to pin with a new test. The existing tests simply have to keep compiling and passing.